The fuel and carbon calculator data classes, including the JS130 one, are full of casts that change nothing: doubles cast to double, whole-number hour arithmetic cast to long, and results of Math.floor wrapped in another double cast. They make formulas that are already hard to read noisier. Static analysis and IDE inspections also flag every one of them, which buries real warnings. I want these redundant casts gone so the arithmetic reads plainly. Every calculated figure must stay exactly as it is: hours per year, fuel consumption, fuel cost, carbon saving and the two-decimal rounding.

In this class, roundToTwoDP scales the value by 100, adds .5, floors it and divides by 100. Math.floor already returns a double, so the extra (double) around it does nothing. The five hours-per-year helpers, getGradingHoursPerYear through getIdleHoursPerYear, cast machineHoursPerYear times the utilisation over 100 to long. They return long, so once the cast is gone the expression has to be integral to compile. That means these fields are probably whole-number types. If so, the division by 100 already truncates before the cast ever ran, and the results stay identical. If any field turns out to be a double, the compiler will reject the change, so I need to confirm the field types rather than assume them. getFuelConsumptionPerYear wraps a sum of double-returning getters in (double). internal_getCarbonFootPrintSaving casts a double expression to double. Both are plain noise.

I am choosing to delete the casts rather than rewrite the formulas, for example by switching to Math.round or BigDecimal. Either of those could shift results at the rounding edges, and the goal is readability with zero behavioural drift. The same cleanup applies in the sibling calculators: LoadAll, ConLoadAll, Model427 and TM320. There, numberOfYears and the hours getters were cast to double inside multiplications where Java's promotion already produces a double. The remaining calculator classes probably need the same pass. I am leaving the outer (long) casts around Math.floor where they narrow a double into a long return, because those casts are real conversions.

A test should pin down that nothing moves. roundToTwoDP should give 1.23 for 1.2349. The doc example of 1550 hours at 40 percent should give 620, and a case where the hours are not evenly divisible should confirm the truncation. A carbon saving check should hold that 100 litres gives 266.94 when unitsPerLitre is 1.